The method in ButtonWrapper that reads the XML vector drawable attributes keeps its styled attributes in a local variable with the misspelled name "tyed". It is confusing to read and looks like a typo. The wanted outcome is a clear, conventional name for that variable, with behaviour left exactly as it is.

In applyXmlDrawables, the result of obtainStyledAttributes for R.styleable.ButtonWrapper goes into a local named tyed. That local is then used to read four drawables into slots 0 to 3: vectorDrawableLeft, Top, Right and Bottom. After that it is recycled. The name is unclear and looks like a misspelling of "typed", so anyone reading or searching the code has to stop and guess. I am renaming it to typedArray, which matches its type and is the usual Android name for this. I could also rework the method, for example pull the attribute reads into a loop or use try/finally around recycle(). I'm leaving that out, because it would mix a behaviour change into what should be a pure rename.

The variable is local to this one method, so only its declaration, the four getDrawable calls and the recycle() call need updating. Nothing outside the method refers to it. The order of reads and the call to recycle() stay as they are. The relative start/end handling that follows does not use this name. This is a rename with no behaviour change, so no new test is needed. A build, plus any existing check that a button inflated from XML still shows its drawables, is enough.